The tooltip tests each build their own tooltip list: hover name first, then an ItemTooltipEvent posted through Host. This duplicates what Host's shift-aware tooltip helper already does. Tests should get component-level tooltip lines from one shared place, so the simulation can't drift between files.

Today ToolTooltipTest has a private lines(ItemStack) helper. It creates an ArrayList, seeds it with stack.getHoverName(), posts an ItemTooltipEvent with Host.player(), and returns the list. ArmorTooltipTest has the same body. Host.tooltip(stack, player, shift) repeats that sequence inside its shift-key try/finally and then maps the result to strings. That makes three copies of one simulation. If one copy changes, for example the seed line or the event construction, the tests stop exercising the same tooltip pipeline.

I'll move the sequence into a public Host method that returns the raw List<Component>. Host.tooltip will delegate to it, keeping its shift handling. Both test classes' lines() helpers will call it. I'm returning components rather than strings because these tests probably inspect styling, so the shared helper has to expose the components. After this, the ArrayList and ItemTooltipEvent imports in ToolTooltipTest are no longer used and should go. Existing assertions should pass unchanged, since the hover name still comes first and the event is posted the same way.